The warning-code table nested in EngineEventHandler uses opaque names such as STATUS_CODE_1033 and STATUS_CODE_8. Each name only repeats its number, so a handler author has to look up what every code means. The doc comment also warns that 8 and 16 overlap with ErrorCodes, which makes the bare numbers even easier to misread. Users need the warning class and its constants to have meaningful names, since they refer to them by name: WarnCodes, with constants such as WARN_INVALID_VIEW and WARN_APM_HOWLING. The numeric values must not change.

Right now the nested class is called StatusCodes, and each constant is named after its own value, for example STATUS_CODE_103 = 103. The names tell a reader nothing about meaning. The comment above the class already says the constants are declared out of numeric order, and that 8 and 16 also appear in ErrorCodes, so a bare int maps to one table only when the caller knows which callback delivered it. Numeric names make that ambiguity worse. A descriptive name like WARN_INVALID_VIEW or WARN_INIT_VIDEO at least tells the reader which table they are in.

I'm renaming the class to WarnCodes and giving every constant a WARN_ prefix with a semantic suffix. Examples are WARN_ADM_RECORD_IS_OCCUPIED for 1033, WARN_LOOKUP_CHANNEL_TIMEOUT for 104, WARN_OPEN_CHANNEL_TRY_NEXT_VOS for 122, and WARN_ADM_RECORD_AUDIO_SILENCE for 1019. I keep every value, the declaration order, and the @Deprecated marker on 105 (now WARN_LOOKUP_CHANNEL_REJECTED) exactly as they are, so anything comparing raw ints keeps working. I'm also keeping the existing odd spacing before some equals signs so the change stays a pure rename. I considered leaving StatusCodes in place as a deprecated alias, but I'm going with a straight rename.

Any reference to StatusCodes.STATUS_CODE_* elsewhere will stop compiling, so I need to search the project for usages and update them. A test should check that each WarnCodes constant still has its original value, especially 8 and 16, which share values with ErrorCodes, and that WARN_LOOKUP_CHANNEL_REJECTED is still deprecated.